On the main painting screen, tapping the tab that is already open does nothing. Tapping it again should let that page react, for example by scrolling back to the top. The screen tracks its open tab as a bare 0 or 1, which is easy to misread.

Today PaintingTaskListActivity keeps currentTab as an int, with 0 for Discover and 1 for My Works. Both tab click listeners call switchTab directly, so tapping the tab that is already in front just reapplies the same selection and colours, and no page hears about it. To support reselection I put a selectTab step in front of switchTab. When the tapped tab equals currentTab, it calls a TabReselectListener if one is set. Otherwise it switches. Because I am touching every comparison anyway, I replace the int with the TaskTab type (DISCOVER, MY_WORKS). An enum is clearer than 0 and 1 and cannot hold some stray value. The initial switchTab in onCreate stays a direct call, so nothing counts as a reselect at startup. A null listener is simply skipped.

ScreensTest.mainScreenOpensOnTheTabOfItsFactory compares currentTab against 1 and 0, so it has to assert TaskTab.MY_WORKS for the intent created with TAB_MY_WORKS, and TaskTab.DISCOVER for the plain intent. Other callers of switchTab or currentTab probably need the same update and still need a look. A further test should check that tapping the open tab fires the listener and leaves currentTab unchanged.